Toast calls across the app pass a bare 0 as the duration to ViewUtils.makeToast, including both failure toasts in TouristsDestinationViewModel. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the intent is clear and easier to maintain.

In TouristsDestinationViewModel, the request to /api/destination/GetContinent shows "请求目的地数据失败" in two places: the HttpCallBack Error branch and the JSONException catch. Both pass the literal 0 as the last argument to ViewUtils.makeToast. That number is presumably handed on as a Toast duration, where 0 is the framework's short length. Nothing says so at the call site, though. The same pattern appears in the other view models, activities, newApi, WXPayUtils, MethodUtils and BaseActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already have it. I'm choosing the framework constant over a project-level constant or a separate makeToast overload because it carries the meaning without any new API. Behaviour should not change, as long as makeToast really forwards the value as a Toast duration; I still need to check how it uses the argument. There is no logic to pin down beyond compiling and seeing the same short toast on failure. A quick search for remaining makeToast calls that pass a literal 0 would confirm the cleanup is complete.